Redisplaying a fragment that is already added crashes or fails to show it. Both displayFragment overloads should be able to take a fragment that is already attached, detach it, and show it again with the open transition and optional back-stack entry, without error.

In both displayFragment overloads I start one FragmentTransaction, ft, from the support FragmentManager. When fragment.isAdded() is true, the code calls ft.remove(fragment).commitAllowingStateLoss(), which commits ft right away. It then keeps using the same ft: it sets TRANSIT_FRAGMENT_OPEN, probably adds to the back stack when addToBackStack is set, and probably attaches the fragment and commits again further down. A FragmentTransaction can only be committed once, so that second commit throws. Even before the throw, the later operations go onto a transaction that is already committed.

The smallest fix is to do the removal in its own transaction from fm.beginTransaction() and commit that one. That leaves ft fresh for the transition, back-stack and display steps. I prefer this to committing ft early and opening a new one for the display, because the display code stays as it is. A test should call displayFragment twice with the same fragment, through both overloads, with and without addToBackStack, and check that there is no exception and the fragment ends up added.